IdentityVerificationResultFragment no longer builds now that its parent, OperationResultFragment, is written in Kotlin. The screen should compile against the parent again and keep its current behaviour: yeterium back color, its own pending dialog, silently ignored errors, and allowed back in the dialog-only flow.

The parent is now a Kotlin class. It is being opened so it can be subclassed, and successDialog, successBackColor, startPB and the other hooks are becoming open members. But this fragment still overrides them as Java-style methods: getSuccessDialog(), getSuccessBackColor(), and showError(String) with a non-null parameter. It also calls setAllowBack(true). None of these match the parent any more. The fix is to override the hooks as Kotlin properties. successDialog keeps a getter that returns a fresh IdentityVerificationPendingDialog on every read, which fits the parent's rule that each read builds a new dialog. Narrowing its type from the parent's nullable type to non-null is allowed. successBackColor becomes a getter that still returns R.color.yeterium.

Probably showError in the parent takes String?, so my override has to take a nullable parameter too. allowBack is probably a property on the parent as well, so I assign to it instead of calling the setter; that still needs a quick check. A test should pin down that back is allowed when ARG_IS_ONLY_DIALOG_FLOW is set, that the back color is yeterium, and that the success dialog is the pending dialog.